The bitmap font's text drawing only supports left-aligned or centred placement through its alignment flags. Right-aligned text, which should end at the given x coordinate, is missing. Callers need it to place labels such as scores flush against a right edge without measuring the string themselves.

The drawing routine reads alignmentFlags as a bit field. Today only the lowest bit means anything: when it is set, the routine computes totalWidth with stringWidth(text) and moves cx left by half of it. Any other bit is ignored, so the text always starts at x unless it is centred. I want the next bit to mean "end the text at x". For that, I subtract the full stringWidth from cx. I do it before bold raises the spacing, which is the same point where centring measures. I also extend the comment that describes the bit field.

If both bits are set, centring wins, so I check the right-align bit in an else-if after the centre test. I refer to the bit through an alignRight value rather than a bare 2. I still need to confirm that it is defined with that value and is visible to callers. A test should check that a right-aligned string's last glyph ends at x, and that bold text follows the same rule centring already uses.